The callback classes that serve the bank-card and trade-record presenters all keep their presenter in a one-letter field, `p`. Code like `p.cards`, `p.view.onBankCardsLoaded(p.cards)` and `p.loadingDialog.dismiss()` makes the reader stop and work out what `p` means. This gets worse where the callbacks reach into several presenter fields at once. The field and constructor parameter should have a descriptive name that says it is the presenter. The same naming should hold in every one of these callbacks and click listeners. Behaviour must not change at all. Toasts, caching, view updates and reloads must work exactly as they do now.

In BankCardListCallback, the presenter arrives through the constructor and is stored in a final field `p`. The callback uses it everywhere. `onFailure` shows a toast through it. `onSuccess` either toasts on a failed reply or builds a fresh `cards` list on the presenter, filters the cards by id, tags each one with `setFrom("bank")` and stores the list with `ConfigStore.putObject`. Either way it then calls `p.view.onBankCardsLoaded(p.cards)`. The exception path toasts as well. Nothing here is broken. The problem is only that `p` is opaque. It appears on nearly every line and hides the fact that the callback reads and writes the presenter's state directly.

I'm renaming the field and the constructor parameter to `presenter`, so the constructor reads `this.presenter = presenter`. I considered shorter names like `pres` or naming it after the concrete type. I chose `presenter` because it is clear and works the same way for BankCardPresenter and TradeRecordPresenter. That lets the sibling classes share one convention: DeleteCardCallback, HideRecordCallback, TradeRecordLoadCallback, DeleteRecordClickListener and DismissClickListener. I'm renaming them all together so a reader doesn't meet `p` in one class and `presenter` in the next. The field stays package-private and final. The constructor signatures keep the same types and order, so the places that create these callbacks shouldn't need to change, since Java call sites don't depend on parameter names. I'll still check that nothing else reads the field by name, for example a test in the same package.

The explanatory comment in the success path mentions `p.cards`. I'm updating it to `presenter.cards` so it matches the code it describes. Its meaning stays the same: on a failed reply, the view still receives whatever list the presenter already holds, or null if no list was ever loaded. The comments about replacing the cache and about saving an empty list stay as they are, because the behaviour they describe doesn't change.

This is a pure rename, so a test should confirm that behaviour is identical. After a successful load, the presenter's `cards` should hold only cards whose id is non-empty and still non-empty once parentheses are stripped, each marked "bank". That list should be saved under "UserCardList" and passed to the view. On a failed reply, a toast should appear and the view should get the previous list. Compiling the whole package is the main check that every reference was renamed.